The address screen's code is hard to follow because names and values don't say what they are. The location priority is a bare number. The permission check compares against a literal. The autocomplete task that the search watcher keeps is called `googleClient` in one place and `fetchPlace` in another. The proceed button is called `skipButton`, and parameters are named `i`, `vo` and `latitude1`. There are also redundant casts and a throwaway variable. I'd like these names to match what the values actually are, so the next person can read the flow without guessing. Behaviour should not change at all.

Today the fragment builds its GoogleApiClient by first putting it in a local `googleApiClient` and then copying that into the property. Along the way it casts `this` to ConnectionCallbacks and OnConnectionFailedListener. Both casts are unneeded because the class already implements those interfaces. `startLocationUpdates` calls `setPriority(102)`, and a reader has to know that this is the balanced-power setting. The GPS prompt stores its dialog as `gpsdialog`. The button fetched through `ViewIds.proceed` is named `skipButton`, yet it is labelled "Save & Continue". `onConnectionSuspended` takes `i`, the AsyncTask's `doInBackground` takes `vo`, and `reverseGeocode` takes `latitude1`/`longitude1` and copies them into `latitude`/`longitude`. None of this is wrong at runtime. It just hides intent.

The most confusing part is the autocomplete task. In `onViewCreated` the local is `fetchPlace`. SearchTextWatcher stores it as `googleClient`, even though its type is a `Task<AutocompletePredictionBufferResponse>` and not a client. PlaceSearchRunnable assigns it and attaches listeners, and PlaceResultListener reads it back. There is a comment explaining that ordering, and it still says `googleClient`. So the same value has two misleading names across four files. I want one name everywhere: `predictionTask`. That means renaming the local in the fragment, the constructor property in SearchTextWatcher, and every use in the runnable and the result listener, including the comment about assigning before attaching listeners. I'll also rename `classType` to `filter` in the runnable, since it holds an AutocompleteFilter.

For the magic numbers, I'll use the named constants the APIs already provide. `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` replaces 102. In CurrentLocationClickListener, the `!= 0` check becomes `!= PackageManager.PERMISSION_GRANTED`, which needs the import. The fragment already compares against `PackageManager.PERMISSION_GRANTED` in `startLocationUpdates`, so this also makes the two checks consistent. I'm not going to add my own constants or wrapper helpers. The platform names already say exactly what is meant, and introducing new ones would be more surface area for a cleanup. The request codes 101 and 202 stay as they are for now. They are documented in comments, and naming them is a separate decision.

Because the task is already typed as a Task of AutocompletePredictionBufferResponse, `result` already has the right type. So the `as AutocompletePredictionBufferResponse?` cast in PlaceResultListener is redundant. The repeated `as AutocompletePrediction` casts on `placeBuffer.get(x)` are probably redundant too, since the buffer yields predictions. Once they go, the AutocompletePrediction import is unused and can be dropped. I should confirm nothing else in that file relies on it. While I'm there, `prog` holds the RecyclerView of results, not a progress view. It sits right next to a real `progress` ProgressBar, so I'll rename it to `searchList`.

The edge cases are all about not changing behaviour. PERMISSION_GRANTED is 0 and the balanced priority constant is 102, so those comparisons and calls are identical. The `continue` on a null `placeId` stays, so predictions without an id are still skipped. `reverseGeocode` still stores the coordinates before geocoding, which its doc comment depends on. Inside it, the parameters must not collide with the `latitude`/`longitude` properties, and `placeLatitude`/`placeLongitude` avoids that. Any other callers of SearchTextWatcher's `googleClient` property would break with the rename, so I need to check usages project-wide, not just in these files.

A test should pin down that nothing moved. The location request is still built with balanced-power priority and the same 1000/500 intervals. A denied fine-location permission still triggers the request with code 101. Typing in the search field still issues a prediction request through `predictionTask` with the "IN" country filter. Completed results still populate the list and show it only when there is at least one prediction, and filtered items without a place id are still excluded.